The competition logo in the league table's sticky header is fetched over the network on the main thread while the header binds. To make that work, the code switches off StrictMode's thread policy for the whole thread. On slow connections the table stutters or freezes while the logo downloads, and the app risks ANRs. The logo should load in the background without blocking scrolling or binding. It should appear once it arrives and be reused on later header binds, and main-thread network access should stay disallowed.

Right now the header-binding code in GC2_TableAdapter checks whether compLogoBmp is null. If it is, and the SDK is above 8, it installs a permit-all StrictMode thread policy. It then builds a URL from the image_handler_url string plus the competition's getPillFullColour() value and decodes the stream with BitmapFactory. All of that runs synchronously inside the bind, on the UI thread. The permit-all policy stays in place on that thread after the bind returns, which hides other main-thread violations too. MalformedURLException and IOException are only printed.

I want the load moved off the main thread, and I don't want to hand-roll an AsyncTask or Executor inside the adapter. So I'm using Glide with asBitmap() and a SimpleTarget. That keeps the existing compLogoBmp cache, since I store the bitmap on arrival. Loading straight into the ImageView would not give me that field. It also means I don't manage threads, decoding or error handling myself. Once nothing does blocking I/O, the StrictMode block, the Build check, the URL handling and the try/catch can all go, along with their imports. I need to check that Glide is already a dependency of the project; if not, it has to be added to the build.

Edge cases: until the first load finishes, every bind with a null cache starts another Glide request. Glide deduplicates some of this, but it's worth keeping in mind. The callback captures the logo view from the bind that started it. If the header view is recycled or rebound before the load finishes, the bitmap may land on a different header, though in practice there is one sticky header with one competition. If the load fails, nothing is set, which matches the silent failure today. Glide.with(mContext) needs a context that is still alive; a destroyed activity would make it throw.

A test should confirm that binding the header does no network I/O on the main thread under a strict StrictMode policy. It should also confirm that the logo shows after the load completes, and that a second bind reuses compLogoBmp without starting a new request.